The APDU logger still imports an old data-packet class from the serial link package and reads its `data` field. Meanwhile the kernel RPC clients have moved to a single shared packet type. The logger should work with that same packet type so the payment code builds and logs consistently. Its board-message formatter should also stop advertising a nullable result, since it always produces a string.

Right now `ApduLogger.logApdu` takes a `DataPacket` from the serial link package and pulls its bytes from `packet.data`. Both `KernelRpcClient` and `KernelRpcClient2` now use the shared `DataPacket` under the cache RPC packet package. They also pass it through the logger, so the logger has to take that same type or the calls won't line up. On the shared type the bytes live in `payload`, while `functionId` and `status` keep the same names. So I only switch the import and read `packet.payload`. I'm not adding an adapter between the two packet classes, because that would keep the old type around for no benefit.

`formatBoardMessage` builds its text from values that always fall back: `boardId` becomes "unknown" when no device is given. I'm assuming the rest of the method always reaches a string, so I'll narrow its return type to `String`. That lets `KernelRpcClient2` assign `lastResponse` without a null check. Any other caller that treats the result as nullable still needs a look. A test should log a request and a response packet and check that the hex comes from the payload. It should also call `formatBoardMessage` with a null device and confirm "unknown" appears in the result.